When a caro game ends, the results are applied to the wrong thing: each player's money balance moves by the result amount, when it should be their level that moves. The local player and every seated player should gain or lose level, never dropping below zero.

TradeUtil walks the result items. When an item matches the local player, it adds item.level to score and adds item.price to getBalance(), clamped at zero, then writes it back with setBalance. For every seat whose id matches, it does the same to that PlayerInfo. For seats it also fills item.name and computes item.count as price times 100 divided by player.stats.base. With caro now routed to GamePacketHandler, these results probably carry a level change rather than money. So applying them to the balance is the bug. I switch both places to getLevel and setLevel and keep the existing clamp at zero. That is simpler than adding a separate path that bypasses this loop.

I also drop the item.count computation. It is a money-style percentage of stats.base, and it probably has no meaning for a level result. It could also divide by zero if base is unset for caro tables, though I still need to check that nothing downstream reads count. A test should pin down that a negative result clamps level at zero, that the balance is left untouched, and that both the local player and a seated peer get the update.